Saving or validating beneficiary changes in the beneficiary alteration screen fails with a null pointer error when a row is incomplete. This happens when the employee's gender is unknown, when a beneficiary has no relation or no benefit ratio entered, or when a row has no sequence. Users then get a crash instead of a proper validation message. The screen should handle these empty fields: it should skip the gender-versus-relation check when either value is missing, total the ratios without failing, and still detect whether a row changed compared with the previous version.

The validation loop in BeneficiaryAlterUI checks each beneficiary's relation against the employee's gender. It calls gender.intValue() directly and compares against 1 and 2. It then calls element.getRelation().equals(...) against the string codes from Relation_status. If gender is null, the intValue call throws. If gender is set but relation is null, the equals call on the relation throws. The ratio accumulation in ratioMap has a similar gap. When a sequence already has an entry, it calls element.getBeneficial_ratio().add(ratioTemp), which fails whenever the current row's ratio is null.

The fix for the gender check is to guard both branches so they only run when gender and relation are both non-null. A missing value simply skips the relation check. That seems right, because there is nothing meaningful to compare, and blank fields are probably caught by other required-field checks. For the ratio, I only add when the current row's ratio is non-null. A null first entry can still be stored, because the first branch puts whatever getBeneficial_ratio returns. A later non-null ratio would then still find a null from ratioMap.get, take the first branch and simply overwrite that entry, so it does not call add. I'm leaving that path as is for now, but it deserves a look and probably a follow-up, along with whatever later reads ratioMap.

The change-detection comparison between vo_sub and vo_pre has the same weakness. It calls compareTo on the beneficial ratio and intValue on the sequence with no null checks. The neighbouring string fields use a "null becomes empty string" pattern, but that pattern doesn't suit BigDecimal or Integer. So I compare null-aware instead: both null counts as equal, and one null against one non-null counts as different. For sequence I switch to equals, which matches the old intValue comparison for non-null Integers. I keep compareTo for the ratio so that 1.0 and 1.00 still count as equal. An equals call on BigDecimal would treat them as different because of scale.

Tests should cover several cases. A row with null gender, and a row with null relation, should both pass validation without an exception. Two rows sharing a sequence, where the second has a null ratio, should not fail. Change detection should treat null/null ratios and sequences as unchanged and null/value as changed. Ratios that differ only in scale should still count as equal.